The rate-app helper is hard to read in two places. Its public static field for the share text is named `placeholderText`, yet it holds the "tell a friend" message that callers such as MainActivity fill from `R.string.tellFriendMsg`. Its preference lookups also pass a bare `0` as the mode. Both should say what they mean so the next reader understands them, and runtime behaviour must not change.

Right now RateAppHelper keeps the share text in a public static String called `placeholderText`. MainActivity sets it from `R.string.tellFriendMsg` before it calls `checkAndShowRatePrompt`. The name suggests a hint or default string rather than the message users send to friends, so I'll rename the field `tellFriendMessage`. Because the field is public and static, every assignment and every read has to change with it. MainActivity's assignment is one. I still need to search the helper's dialog code and any other callers for uses of the old name, or the build will break. A shorter name like `message` would be ambiguous next to the feedback dialog, so I'll keep the purpose in the name.

The same cleanup covers `checkAndShowRatePrompt`, `showRateDialog` and `showFeedbackDialog`. All three call `getSharedPreferences("rate_app", 0)`. I'll replace the literal with `Context.MODE_PRIVATE`, which has the value 0, so the preference file and its stored keys, such as "dontshowagain", stay exactly as they are. That means adding the `android.content.Context` import. No test can easily tell the two versions apart. Compiling, plus a manual check that the tell-friend text still comes through, should be enough.